The tab bar breaks with option-menu items: their settings are read from the main tab list and the oval, disabled and tag handling meant for main tabs is applied to them. A round icon configured on the last main tab must stay round once the option menu is built.

Today each tab-building call reads is_icon_round, is_disable, is_badge, the icon size and the background colour from tabItems.getJSONObject(index). Option-menu items have indexes past the main list, so that lookup throws and the catch leaves the defaults in place. The code then still calls setOval(isRounded) and the disable alpha, and sets the tag, rivId++ and the tile modes for those items. The main/option split is also hard-coded as index < 5 in some places, while the option text is already read at index - tabItems.length().

I plan to pick the item once: from tabItems when index < tabItems.length(), otherwise from optionTabItems at index - tabItems.length(). I will use tabItems.length() everywhere in place of 5. The oval, disable, tag and tile-mode setup will run only for main tabs. The test marks tab 4 as round and checks that it is still oval after both option items exist.